The moment-selection view defines its RecyclerView view holder as an inner class named ProfessionalClipMomentAdapter. The name suggests an adapter when the class only holds an item's layout and label. Its own doc comment has to warn "a view holder, despite its name," and the IAdapter generics and the bind comment repeat the misleading name. Rename the holder so it plainly reads as a view holder. The code then explains itself and readers stop confusing it with the actual adapter. Behavior should stay the same.

In ProfessionalClipMomentSelect, loadIAdapter returns an anonymous IAdapter typed on the inner class ProfessionalClipMomentAdapter. That class extends RecyclerView.ViewHolder. It casts itemView to a LinearLayout and takes child 0 as the TextView mText. createViewItem builds that LinearLayout, adds the TextView, and wraps the layout in the holder. onBindViewHolder sets the item string on holder.mText. The class has nothing adapter-like about it. The only issue is the name, and the doc comment openly apologizes for it.

I'm renaming the class to MomentViewHolder. It is short, it says what the class is, and it keeps the "moment" context from the outer view. Another option is to leave the name alone and keep the apologetic comment, but that just documents the confusion. Since the class is an inner, non-public type, the rename probably stays local to this file. I'll still search the project for ProfessionalClipMomentAdapter before I settle it. With the new name, the "despite its name" part of the doc comment is no longer true, so I'm trimming the comment to the real contract: the item view must be a LinearLayout whose first child is the TextView. The comment in onBindViewHolder names the class, so it gets the new name too. createViewItem can return the new holder directly instead of going through a temporary variable.

The layout building and the binding stay exactly as they are. The LinearLayout-with-TextView-at-index-0 assumption is kept, so nothing changes at runtime. A test, if we want one, would only need to confirm that createViewItem yields a holder whose mText shows the bound string after onBindViewHolder. The main check is that the project compiles with no remaining references to the old name.